The join handler that records each player's hosts for alt checking builds every config key, such as players.<uuid>.ips and players.<uuid>.name, with long hand-written StringBuilder chains. This makes a short method hard to read and review. The same noise appears across the plugin: redundant toString calls, explicit array wrapping for varargs, manual boxing and unboxing, and empty-string concatenation. I want this code rewritten in plain, idiomatic Java. Behaviour must stay exactly the same: the same keys, the same stored values, and saves at the same points.

The handler takes the joining player and reads the ips list under players.<uuid>. It checks whether players.<uuid> exists and already holds the player's host name. If not, it writes the name, appends the host to the list and saves through plugin.save. Every key is assembled with new StringBuilder().append(...).toString(). The compiler already generates that for ordinary string concatenation, so the builder chains only add clutter. Replacing them with "players." + uuid + ".ips" produces the same strings.

I keep the change purely textual. I am not restructuring the branches or pulling the key into a local variable. A local would be tidier, but it spreads the edit beyond a mechanical rewrite and makes it harder to confirm that nothing shifted. The nested check inside the first branch tests the opposite of what the outer condition has just required, so it can never pass. That is a separate behaviour question. I am deliberately leaving it out of this cleanup so the two kinds of change don't get mixed, and it still needs its own look. The same kind of tidying applies in the report, warp, home, kit and punish code. There, getStringList keys, varargs calls like addItem and getPlayerHead, Long boxing in Main.end, and the kick message lose redundant wrapping. None of these should change any resulting value.

A test should pin down the keys and effects. For a first-time player, the name is set under players.<uuid>.name, the host is stored under players.<uuid>.ips, and one save happens. For a returning player whose host is already listed, nothing is written and nothing is saved.